The POI details screen's click handler no longer lines up with the reworked details view model and the shared POI mapper. It still calls members and parameter names that the view model and mapper no longer offer. The toolbar switch, the hourly, daily and day-list navigation, the meteogram buttons, the hours refresh, the favorite toggle and the jump to a place need to reach the view model's current entry points again, with their arguments in the right order. Until then the details screen cannot build, and none of these user actions work.

Right now PoiDetailsHandler forwards each UI event to PoiDetailsViewModel through names that no longer fit the view model. It calls onCheckedChange for the toolbar switch. It calls navigateToHourList and navigateToDayAndHourDetail with ids.first, then ids.second. It calls snow and alternative meteogram navigators. It calls loadHours with currentPoiCode and refresh = true, navigateToDayDetail with poiId, and navigateToTides with currentPlace. The favorite toggle maps through BasePoiDisplayMapper.mapToDomain. The view model now takes its days and hours use cases as contracts, reaches the screen flow through a getter, and loads hours through plain parameters, so these call sites have probably drifted from its current API.

My plan is to point each handler method at what the view model exposes now. The toolbar switch sets the toolbarEnabled property directly. Hourly and daily go to navigateToHourDetail and navigateToDayDetail. The current signatures probably expect the pair's elements the other way round, so I pass ids.second before ids.first, and I need to check the parameter order there. A single-id day tap goes to navigateToDayList(code). The refresh goes to loadHours(code), the place tap to navigateToPlace(placeDisplayModel), and the favorite mapping to BasePoiDisplayMapper.toDomainPoi. The rest of the favorite flow stays as it is: the copy with the inverted isFavorite, the old value passed separately to updateFavorite, and the callback to onFavoriteUpdated. I prefer this to adding compatibility shims with the old names back into the view model. That would keep two entry points for each action and hide which one the screen really uses.

Two edge cases need care. First, I can't find a separate snow or alternative meteogram navigator on the view model, so both branches of meteogram and alternativeMeteogram end up in navigateToMeteogram. The when still branches on selection.first, but both arms now do the same thing, and the comments describing a snow or alternative split no longer match. The missing meteogram variants still need a look. Second, refreshHours says it always forces a refresh, but the new call passes no refresh flag. I have to check whether loadHours refreshes by default, or the comment becomes misleading.

Other places must follow the view model too. The fragment now reads the ad config through screenName and contentUrl, and PoiDetailsActionLambda goes through getScreenFlow(). Tests should check that the pair elements reach the hour and day detail navigators in the intended order. They should check that the favorite toggle sends the inverted flag in the domain copy and the original flag separately. They should check that the toolbar switch updates toolbarEnabled, and they should record which screen-flow status each meteogram selection now produces.